The post content view holder looks up its color, layout, view id and drawable resources through a set of wrapper holder classes: ColorRes2, LayoutRes2, IdRes2 and DrawableRes2, nested in AppResources3. The same indirection appears elsewhere, for example in the image grid adapter, the pay order row and the free coupon dialog. This layer makes the code harder to read and to navigate. References should point straight at the module's standard generated resource class, so that these screens use the normal Android resource IDs and behave exactly as they do now.

Right now this view holder imports four nested holders from AppResources3 and reads every resource through them. The highlight color comes from ColorRes2.yellow_default. The tag chip inflates LayoutRes2.moment_small_tag and finds IdRes2.text. The image adapter inflates LayoutRes2.moment_image_item, finds IdRes2.image, and passes DrawableRes2.moment_place_holder as both the placeholder and the error drawable. Nothing about these screens is broken at runtime. The cost is that a reader has to jump through an unclear extra layer to see which resource is meant, and the same pattern repeats in several other classes.

The fix is to replace the four imports with a single import of the module's R class from the unnamed package. Each reference then maps to its R counterpart: ColorRes2 becomes R.color, LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and DrawableRes2 becomes R.drawable. The resource names stay the same, for example yellow_default, moment_small_tag, text, image and moment_place_holder. I could keep the holders and just tidy them up, but that keeps the indirection the task wants removed. Going directly to R is the idiomatic choice, and it is what the sibling classes are switching to as well: ImageGridAdapter, PayOrderViewHolder and FreeCouponHelper move from AppResources3, PayRes and PayResourceIds over to R.

The main risk is a name that exists in a holder but not in R. If any of these resources live in a different module, the import would point at the wrong R and the build would fail at compile time. A silently wrong ID is the worse outcome, so I need to confirm that unnamed.R really declares yellow_default, moment_small_tag, moment_image_item, text, image and moment_place_holder. It is probably fine to leave the deprecated getColor(int) call alone, since changing it is outside this task. Once every caller has moved, the holder classes themselves may become unused. Whether they can be deleted still needs a look across the project.

There is no new behaviour to assert, so the main check is that the module compiles. A simple instrumentation or Robolectric test would also help. It should bind a post that has highlights and tags, then confirm that the tag view's text is set, that the image cell inflates and finds its ImageView, and that the highlight span uses the yellow_default color.